The library book list screen, like other screens, posts to the backend over plain http. It also builds a new Volley request queue on every call. Requests to the school backend should go over https. Screens should share one request queue instead of each call spinning up its own. That keeps traffic consistent across the app and avoids piling up queues and their worker threads.

Today sendData in Libary_BookActivity shows a SpotsDialog and builds a StringRequest POST to the getallbooklist endpoint using an http URL. It sets a DefaultRetryPolicy with a 30000 ms timeout and hands the request to Volley.newRequestQueue(getApplicationContext()). Each call therefore creates and starts a fresh RequestQueue that is never reused, and the payload travels unencrypted. The same pattern is repeated across many activities: fees, leave status, subject teacher, the teacher dashboard and others.

I'm switching the scheme to https and routing the request through a shared helper, VolleyPost.queue(context), in the RetrofitClass package. One accessor gives every screen a single queue instead of a newRequestQueue per call. The same edit has to land in each activity that posts with Volley.

I'll keep the retry policy, listeners and parameters as they are here. The now-unused Volley import probably wants a look. A test should check that the book list request targets an https URL and goes through the shared queue, and that repeated calls reuse one queue rather than creating new ones.